The group invite screen is moving to a shared invite view contract. That contract takes a page of rows with a load-more flag and a has-more flag, reports a failed load, and reports an accepted invite by uid and position. The invite presenter still calls the old view methods and old names for the session user, member and IM target fields, and for the loader callback, so it no longer fits the fragment or the shared APIs. It needs to work against these without changing behaviour: paging, the "邀请成功" toast and invited marking, and the IM target fallback.

Today the presenter hands results to the view through showMemberList(list, isFirstPage, hasNext), reports accepted invites through updateInviteState(true, uid, position), and reports load failures through onLoadFailed from a loader callback named onFail. The view contract the fragment now implements, InviteMemberView, declares setDataWithMore(data, isLoadMore, hasMore), onLoadFailed() and onInviteResult(success, userId, position). The fragment overrides onInviteResult and passes !isLoadMore into getData as the refresh flag. The presenter's calls have to match those names.

The easy thing to get wrong is the paging flag. The old method took "is first page" and the new one takes "is load more", which is the opposite meaning. I pass !isFirstPage in both places. One is the paged server result, where has_next still comes from the bean and defaults to false. The other is the session-based list, which keeps passing false for has-more on purpose, so paging stops there even if a later page was asked for. I could add an adapter method on the fragment that keeps the old signature. That would leave two ways to describe the same thing, and the interface is meant to be the single contract. Inverting at the call site keeps the meaning in one place.

The other renames follow the shared APIs this presenter calls. The session loader callback is onFailed, not onFail, and it still just forwards to mView?.onLoadFailed(). UserSession gives getNickName and getSex instead of getUserName and getGender. These feed both IMExtension builders and the sender name in IMMessageUtils.sendMessage. The argument order stays the same: uid, name, sex, avatar, age, vip level. InviteMemberBean exposes its IM target as target_im_id. I use that for both the chat room send and the P2P/team custom message. The source user object for the friend mapping names its display name nickName, so the first constructor argument reads it.nickName.toString(). The rest of that mapping stays as it is: uid used as both the string id and the numeric uid, and sex other than 1 becoming 0.

The nim_id fallback needs care. The condition stays the same: a null or empty nim_id falls back to the uid string. But the compiler probably can't smart-cast bean.nim_id to non-null in the else branch, likely because it's a mutable or foreign property. The constructor wants a non-null String, so I add !! there. isNullOrEmpty already ruled out null in that branch, so it can't throw. I'd rather not switch to ?: because that would quietly change what an empty string maps to.

Invite feedback stays the same in both paths. For the server-backed invite, onInviteResult and the toast only fire once the request succeeds. For the trade share, they fire right after the send call without waiting for delivery. The fragment then checks that the row's uid matches before marking it invited. So passing memberBean.uid and the original position is still what makes the payload update land on the right row. The rest of the project may still reference the old view interface or old UserSession getters and needs a look, but that's outside this presenter.

A test should check these things. A first-page load calls setDataWithMore with isLoadMore false, and a later page calls it with true. has_next passes through, and the session path always reports no more. A loader failure calls onLoadFailed. A successful invite calls onInviteResult(true, uid, position) and then shows the toast. A bean with empty or null nim_id gets the uid string as target. The IM extension carries the nickname and sex from the session.